Picking "Startseite" in the drawer today just navigates to the "home" route. That pushes another home on top of whatever screens are open, so back goes through old screens and home's own setup never runs. Choosing home from the drawer should return to the existing home and behave like a fresh start there.

Right now ListItemCallback.invoke closes the drawer. For any String item it calls navController.a with a NavCallback, and otherwise it invokes the item as a Function0. "home" falls into the String branch like every other route, so it stacks a new home destination. With the menu routes now getting real screens (news, favorites, categories, search) and BACK popping the stack on non-home routes, that stacking matters: after "Startseite", back would lead into stale screens. I'll special-case "home". I loop popBackStack until currentRoute() is "home" or the pop fails. Then I run drawerController.homeAction, which the main composition sets to a DispatchLambda over navController, library and contentFocus.

Stopping on a failed pop covers a stack whose bottom isn't home. I use a loop rather than a single navigate-with-popUpTo because I'm not sure this controller supports that. homeAction must be set before any click, or it is null. A test should pin that home from a deep stack leaves home on top, with no duplicate, and calls homeAction exactly once. It should also check that other routes still navigate and that action items still run.